On the create-task screen, if a user closes the "task created" message by cancelling it (rather than using its buttons) and then saves another task from the same form, the new task should stand alone, not end up attached to the previous one. Also, when the server refuses a save (for example because the session ended), the progress dialog currently keeps spinning with no feedback. The user should see the server's message and the spinner should go away.

Right now the save callback only handles an "error_code" of "200": it dismisses alertDialog and calls startAlertBox. Any other code falls through silently, and an exception from an empty or failed response is only printed. Either way the progress dialog stays up. I'll add an else branch that dismisses the dialog and toasts "response_string", and make the catch dismiss it and toast the internet-connection message. The other symptom is probably state set while the created message is open that isn't cleared when it is cancelled, so a later save is linked to the earlier task. I still need to look at startAlertBox and how it handles a cancel rather than a button press. While in this fragment I'll also reset attachmentArray when the view is built, set the cross background on the older-API path, and compute a removed attachment's position with indexOfChild on its row instead of the tag plus the isLastIndex bookkeeping.

The test should reproduce the sequence. Sign in, save one task, wait for the message, cancel it, then save a second. Wait for a message starting "Task 1010" and fetch task "10" via get-task-details. Its assignment_ids should be empty. Then cancel, end the session, save again. The test should require a toast starting "Your session" and that nothing is still spinning.